The vertical sizes in the gift list (and in similar list rows and dialogs) scale against a 720-unit reference height. They read a GameState value whose name says "screen width". In a landscape 1280×720 layout the 720 base belongs to the height, so the code is confusing to read and easy to misuse. These sizes should visibly scale from the actual screen height, and the pixel results should not change.

In the gift item holder, horizontal sizes go through gameData.scaleTo1280, and vertical ones are computed inline as (gameData.screenWidthScaled * n) / 720. That covers the bg_gift height, the gift_linear bottom margin, the gift_icon size and top margin, and the gold_icon size. The 720 divisor only makes sense as a height base, so the field name contradicts how it is used. I plan to switch every one of these expressions to GameState's realScreenHeight. The 1440-gives-386 example should still hold, so the values probably stay the same and the rename mainly affects readability.

I could route everything through scaleFloatHeight, or add one shared helper. scaleFloatHeight returns a float and may round differently, though. I'll keep the multiply-first integer division, so every computed pixel value stays exactly as it is today. The LayoutParams casts to LinearLayout and FrameLayout are untouched.

The same pattern appears in LeagueInfoAdapter, QuickMessageAdapter, Tournament.scaleDp and its inline padding, and MessageScreen.scaleSize and its dialog sizing. All of them, and their comments, need the same switch. I still need to search the remaining files for other reads of screenWidthScaled. A check should confirm that a 1440 height gives a bg_gift height of 386, and that a 1080 height gives 15 px vertical padding and margins.